The feed item type `messaging.feed.TelleTixItem` and its companion `TelleTixViewComponents` get imported under different aliases depending on the file. They appear as `ChatFeedItem`, `ChatFeedEntry`, `ChatFeedModel`, `TelleTixEntry` and `ChatFeedViewComponents`. So the same type reads under several names in the chat feed composable, the screen, the paging extensions, typing and entry containers, the options screen and the form code. That makes searching and reviewing harder and suggests types that don't exist. The code should use the real type names everywhere, with no change in behaviour.

Right now the main feed composable, `ColumnScope.TelleTix`, imports `TelleTixItem as ChatFeedItem` and `TelleTixViewComponents as ChatFeedViewComponents`. Every signature in the file uses those aliases: `pagingItems`, `typing`, `latestEntry`, `viewComponents`, `onRead`, `onRetry`, and the private `EntryContainer` and `OverridableEntryContainer`. So do the `TypingState` construction, the `EntryItem` cast passed to `onRead`, and the `when` branch that skips `TypingState` and `TypingIndicator`. Other files alias the same class differently. The screen file uses `ChatFeedEntry`, the entry container uses `ChatFeedModel`, and the options screen uses `TelleTixEntry`. A reader jumping between files sees four or five names for one type.

The aliases cause no compile problem, since they all resolve to `messaging.feed.TelleTixItem`. The cost is clarity. Grepping for `TelleTixItem` misses most of its uses, and names like `ChatFeedModel` hint at a separate model layer that doesn't exist. `ChatFeedItem` is especially misleading next to the actual `TelleTix*` naming used by the composables and destinations.

I could settle on one alias such as `ChatFeedItem` and use it everywhere, which would be less churn. But then an alias would be standing in for the real type name, and new code would keep reaching for either name. Dropping the `as` clauses and writing `TelleTixItem` / `TelleTixViewComponents` directly makes the source match the declaration. I'll do that in this file and in each file that imports with an alias. Those include the screen and route, the paging extensions (`collectAsLazyPagingItems`, `indexOfFirstEntry`, `indexOfEntryId`, `asState`, `getEntryAt`, `getExpandableEntryAt`), `ConversationEntryContainer`, `TypingEntry`, `ConversationOptionsScreen`, `FormEntryProvider` and `FormMessageViewModel`. I'll also search the rest of the project for any remaining `import messaging.feed.TelleTix* as` lines.

One thing to watch is a file where the alias hid a naming clash, for example a local declaration or another import already called `TelleTixItem` or `TelleTixViewComponents`. Removing the alias would then be ambiguous or silently bind to the wrong symbol. I'll check each touched file's imports for that before changing it. The `when` in `EntryContainer` also needs care. The `is TelleTixItem.TypingState, is TelleTixItem.TypingIndicator` branch must stay ahead of the `else` that calls `SyntheticEntryContainer`, and I'll keep the order exactly as it is. The `ConversationEntryState` branches don't go through the alias and stay untouched.

Behaviour should be identical. `typingEntry` is still built from the last snapshot item's timestamp, falling back to `lastRead`. `onRead` still fires only when `scrollInProgress` is false, and can still fire repeatedly for the same entry, as the comment already says. `getEntryAt` still returns null for an index at or past `itemSnapshotList.size`. None of that logic moves. Only the spelling of the types changes.

For verification, a successful compile of the module is the main check, since any missed alias use becomes an unresolved reference. Beyond that, the existing paging extension tests should pass unchanged, if there are any. Those would cover `indexOfEntryId` returning null when nothing matches and `getEntryAt` returning null past the snapshot size. A feed UI test should still show the typing entry and not a synthetic container for `TypingState` items. No new tests are needed beyond confirming nothing regressed.